Turning in a finished guild quest with an almost full inventory gives the player too much. Part of the reward goes into the inventory, and then a whole second copy is dropped at their feet. The player should get exactly the reward, with only the part that does not fit dropped.

When a quest is turned in, the code calls `q.reward().get()` once to hand a stack to `p.getInventory().add`. If that returns false, it calls the supplier again and drops a freshly built stack. The comment even says the drop never reuses the stack handed to add. The problem is that add returns false whenever it cannot place the whole stack, yet it may still have placed some of it, shrinking the stack it was given. A partial fit therefore leaves those items in the inventory and also drops a full-count new stack, so the player gains more items than the reward holds.

I'll build the reward once and drop that same stack when add fails. Its remaining count is then exactly what did not fit. I don't need to compute the remainder myself, because add already leaves it in the stack. When the inventory is completely full, nothing is placed and the whole stack is dropped, as it is now. The ModGuildAttachments updates after the drop stay as they are. A test should leave room for only part of a reward, turn the quest in, and check that the inventory count plus the dropped item entities equals the reward count. It should also cover the fully full and empty-inventory cases.